The saved-measurements screen works, but its code is hard to follow and risky to change. Counters and fonts have vague names like `nr`, `opt` and `u`. API-level and EXIF-orientation checks compare against bare numbers such as 11, 6, 3 and 8. Some casts do nothing. Anyone reading the selection counting, the PDF export or the image rotation has to work out what these mean before touching them. I want this code to read clearly, with names and platform constants that explain themselves. Nothing the user sees may change: the selection title, the exported PDF, image rotation and list rows must all behave exactly as they do now.

Right now the multi-choice listener keeps a private counter `nr`. It is zeroed in `onCreateActionMode` and again in both the delete and export branches. It goes up or down in `onItemCheckedStateChanged`, and that method sets the action mode title to the count followed by " selected". The export task builds two fonts, `agencyFont` and one called `opt`, and uses `opt` for every body paragraph. It also creates a `Util` instance named `u` just to call `createShoeSizes`. None of these names tell a reader what the thing is. I'll rename them to `selectedCount`, `textFont` and `util`. The comment in `onItemCheckedStateChanged` mentions the counter by name, so it has to be updated too.

The second problem is bare numbers in conditions. Two places compare `Build.VERSION.SDK_INT >= 11`: the confirmation dialog's theme choice and the choice between `executeOnExecutor` and `execute` for `LoadImagesTask`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so using that constant keeps the same comparison and makes the intent readable. The `addImages` branches test `orientation` against 6, 3 and 8. Those are the EXIF values `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Swapping in the constants keeps the exact values and branch order, so each branch still applies the same iText rotation as before. I still need to check which `ExifInterface` class the file imports. The framework class and the support class carry the same constants, so either one works.

Third, some casts are redundant. The `(String)` casts on `get("length_cm")`, both in the adapter row and in the export loop, can go. The code only compiles without them if those maps already return String, so they add nothing. In the circle-bitmap helper, `targetWidth` and `targetHeight` are already ints, so the `(int)` casts do nothing either.

I'm deliberately not going further. I'm not restructuring the counter logic, pulling out the repeated cm/in/ft/m conversion, or removing the `System.out.println` calls in the rotation branches. Those would change behaviour or widen the review, and the aim here is a change that is obviously equivalent. The same reasoning rules out introducing my own local constants for 11 or the EXIF values: platform constants already exist, and they are what a reader will recognise.

The edge cases are about keeping semantics the same. `selectedCount` must still reset at the same three points. Because of those resets, the title can still drift if actions run while rows are checked. That is existing behaviour, and this change neither fixes nor worsens it. The `length_cm` values still go through `Float.parseFloat`, and the nearby comment already warns that non-numeric input throws `NumberFormatException`. The rotation comment still says "EXIF 6", which remains accurate next to the named constant. The same kind of cleanup is happening elsewhere: `VellaDexUpActivity`'s rate dialog gets the same HONEYCOMB check, and `FinalSizeScreen` gets clearer names and `MODE_PRIVATE` instead of 0. I'll keep the naming style consistent across those files.

A test should confirm behaviour is unchanged. Checking and unchecking rows should produce titles like "2 selected" and then "1 selected". Exporting one item should produce a PDF with the same "Created by" and "Size That Up" text, the same sizes line, and the same shoe sizes. Images whose EXIF orientation is 6, 3 and 8 should each take the matching branch and come out rotated as before. A list row for length "100" should still show the converted inch, foot and metre values.